The database tests each open their own connection through a local test helper and close it again at the end. In doing so they test a connection that the application does not actually use. The application's own shared connection, the one DBDeal hands out, is what should prove it can recover. It should give back a working connection after the server ends its session or after someone closes it. The tests should run against that connection, so the recovery that matters in production is what gets exercised.

Right now the reconnect test builds two connections with LocalDb.connect(). It reads the first one's backend pid and kills that backend from the second with pg_terminate_backend. It then polls pg_stat_activity until the session is gone. After that it checks that getConnection() returns a new pid, and that closing the connection also gives a fresh one. Everything runs on two private DBConnects, which the finally block closes. None of this touches DBDeal.getConnection(), the static connection the rest of the code uses, so that connection's recovery goes untested. I want the test to go through DBDeal directly. The session can end itself with pg_terminate_backend(pg_backend_pid()). Without a second connection the polling loop isn't needed either, since the backend is gone once the call fails.

Running that statement probably throws an SQLException because the server drops the link mid-query. I'll swallow that exception, since the failure is the point. Afterwards the test should pin down three things: the pid after termination differs from the first, a closed connection is never handed back, and the pid after close differs again. Because DBDeal's connection is shared, tests must no longer close it. The other tests (DbDealTest, DatabaseLoginModelTest, DbXmlUtilsTest) switch to DBDeal as well. DbDealTest also gets a static execute helper that commits, because that connection probably doesn't auto-commit.